When the rank popup opens on its default tab, the first board shows no data until the user taps another tab. Separately, returning to the share board always resets it to the total ranking, even when the week option is checked. The popup should load the default board on open and keep the share board's chosen period.

In initListView, when no other tab is preselected, the else branch checks the first radio button of rank_radio_btn. The checked-change listener is attached only after that initial check, as the existing comment says, so nothing loads the first board. I want to call switchItem(1) right there rather than attaching the listener earlier. Attaching it earlier would change behaviour for the other preselection branches, which I'd rather leave alone. I should check that switchItem(1) corresponds to the board behind child 0 and that it doesn't depend on state set later in initListView.

In the share case, switchItem calls getShareList(true) unconditionally, which forces the total ranking even if rg_share_tw_rank has WEEK checked. I'll pass whether the checked id differs from WEEK, so week stays week and anything else falls back to total. A test should confirm two things: opening the popup loads the first board, and re-entering the share tab with week checked requests the week list.